In the privacy policy/user agreement screen, the local views are named with snake_case (pp_title, local_web_view), unlike Java naming conventions and the rest of the cleanup under way across the app. Rename them to readable camelCase names, with no change in behaviour.

Right now, the screen looks up the title TextView into a local named pp_title. Depending on mIsUA, it sets either the user-agreement or the privacy-policy string. It then looks up the WebView into local_web_view, turns JavaScript off, and loads user_agreement.htm or privacy_policy.htm from the asset folder. Last, it attaches a plain WebViewClient. None of that logic is wrong. The issue is only that these locals copy the XML resource ids in snake_case, which a Java linter flags and which clashes with the camelCase used elsewhere. I'm making the same kind of rename in other activities too, for example pay_price and setting_version.

I'll rename pp_title to titleTv and local_web_view to webView. The resource ids R.id.pp_title and R.id.local_web_view stay as they are. Renaming the ids would ripple into the layout XML for no gain. Both names are method-local, so nothing outside needs to change. The branching on mIsUA, the JavaScript setting, the asset URLs and the order of calls must stay exactly the same. A quick check that each mode still shows the right title and document is enough.